The symptom screen's setup code calls library methods through short, unclear names like `AndroidInjection.a` and `actionBar.n`/`o`. Nobody can tell what they do without digging. It should read with the descriptive method names, as the related activities are getting, so the code is maintainable.

In `SymptomActivity.onCreate`, dependency injection runs through `AndroidInjection.a(this)` before `super.onCreate`. The action bar is then configured with `n(true)` and `o(false)`. From the surrounding intent, a back-navigating screen with a custom title, these are almost certainly injection, show home-as-up, and hide the default title. I'll call `AndroidInjection.inject`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` instead. The arguments, and the order of injection before `super.onCreate`, stay exactly the same. Behaviour shouldn't change.

I'll match what `EmotionActivity` is doing for the same two action bar calls. I'll leave `w(...)` alone here as well, since its real name needs a look before I touch it. The project should compile against the named methods. A quick check is enough: open the symptom screen and confirm the up arrow shows, no default title appears, the custom title string is displayed, and injected fields are non-null in `onCreate`.